The pista directory model classes use meaningless parameter names like `integer` and bare magic numbers for the file type and section ids. This makes lookups and icon choices hard to read and easy to get wrong. The code should read clearly, and behaviour must not change.

Today `PistaDirectoryFolder.getPista` and `getArea` take a parameter called `integer`, and `getFirstFileAll` checks `it.type == 3`. `PistaDirectorySection` uses the same `integer` name in `getPista`, `getFolder`, `getFilePista` and `getFileArea`. Its `icon` getter switches on the literal ids 1, 2, 5 and 6. None of these names or numbers says what it means. I'll rename the parameters to `pistaId`, `areaId` and `folderId`. I'll replace the type literal with `PistaDirectoryFile.TYPE_ALL` and the section ids with the `Seccion.ID_SECTION_*` constants, importing `Seccion` into the section file. I need to confirm those constants exist and hold exactly 3, 1, 2, 5 and 6. Otherwise matching silently changes.

The documented behaviour has to survive the change. A null `pistaId` still matches only pista files whose id is null. `getFileArea` still returns early on null because `getArea` takes a non-null id. Kotlin callers that pass `integer =` as a named argument would stop compiling, so I'll search for those. Tests should check that `getFirstFileAll` still returns the first type-3 file. They should also check that `getPista(null)` keeps its null-matching meaning, and that each section id maps to the same drawable, with unknown ids falling back to `ic_world`.